MovieInfoSmallDto loses data on construction: the cast and last-review-fetch values passed to the constructor are discarded and always come out null. Also, two instances that compare equal can hash differently, so they behave wrongly in hash sets and as map keys. Both fields should be kept, and hashing should agree with equality.

Right now the constructor receives cast and lastReviewFetch but sets both fields to null, so every instance reports no cast and no last review fetch, whatever the caller passed in. The fix is to assign the parameters, just as the constructor already does for providers and trailerYtKey. Once those fields actually hold data, a second problem shows up in hashCode. It mixes every field, including cast, providers and lastReviewFetch, but the existing equals compares only id. Two DTOs with the same id but, say, a refreshed lastReviewFetch would be equal yet hash differently, which breaks the hashCode contract.

I could make equals compare all fields to match hashCode. But equals deliberately treats id as the identity, and callers probably rely on that when deduplicating movies. So I'll make hashCode return id's hash alone and note that it mirrors equals. id is dereferenced without a null check, as before, so it is presumably never null. Tests should check that cast and lastReviewFetch survive construction, and that two instances with the same id but different other fields are equal and have equal hash codes.